The drawable helper in AppUtils pulls in androidx classes through short, unclear package and class names, such as androidx.core.content.a.f and androidx.appcompat.a.a.a_2. These are hard to read and hard to maintain. Both the Lollipop-and-later branch and the older-device branch should reference the real, descriptive AndroidX classes, and their behaviour should stay as it is.

On API 21 and up, the drawable helper gets Resources and densityDpi from DrumPadMachineApplication and calls f.a with the resources, the id, the density and the application theme. f comes from the androidx.core.content.a package. Below Lollipop it calls androidx.appcompat.a.a.a_2.b with the application and the id. Neither name says what it does. I am mapping the first to ResourcesCompat in androidx.core.content.res and the second to AppCompatResources.getDrawable. The pre-Lollipop call is fully qualified inline, so I only update that reference. For ResourcesCompat I keep the method name a, because the rest of the codebase still calls methods by short names (for example ViewModelProviders.a). Renaming the methods is a separate and riskier step.

The same renaming is going through other files: CompositeDisposable, Schedulers, ViewCompat, MutableLiveData and others. I should also grep for any remaining uses of the short names. A test should check that both SDK branches still compile and return a non-null drawable for a known resource id.